When I back up from the phone to a disc and the drive refuses the start, pressing Start again does not cache and burn the files a second time. A retry after such a refusal should re-copy the files and complete the burn normally.

Right now the copy step calls showDialog(COPY_PROCRESS_DIALOG), and onCreateDialog is what starts the ticker and the copy threads. When caching finishes, the handler calls dismissDialog, which keeps the dialog instance around. The next showDialog then reuses the cached dialog without calling onCreateDialog again. So after a refused start, a second press of Start shows the dialog, but no copy threads run and the burn never happens.

I'll switch that call to removeDialog so the managed dialog is thrown away when caching ends, and every run creates it fresh. Moving the thread start out of onCreateDialog and into onPrepareDialog would also work, but that would mean reworking the dialog setup. Removing the dialog is the smaller change. The comment at the showDialog call needs to describe the new lifecycle. A test should burn once, refuse a start, then start again and check that the file reaches the drive with the same bytes.